The shared ad-info model's fields for "is this an app ad" and "the app's package name" are being renamed across the SDK. The Kuaishou full-screen video listener still reads the old names, so it no longer builds. It needs updating so download reporting and install tracking keep working.

When a Kuaishou full-screen video ad is clicked, this listener checks whether `adImpl.adInfo` is an app ad and not yet clicked. On that first click it reports the download start, registers an install listener with the ad's package name, and sets `clicked`. On show, if `adInfo` is not null, it passes the package name to `Ak.c`. The other ad helpers are moving to `isApp` and `downloadPkgName`, along with renames like `respTime` and `validTime`, probably to keep one naming scheme. This file still reads `app` and `packageName`, so it has to follow. The gdt splash path was using `downloadable` and now uses `isApp` too. I'm doing a straight rename, not adding accessors or aliases, because every caller is being moved the same way.

Behaviour should not change. The click path still reads `adInfo` with no null check, as the existing comment says. A test should check three things. The first click on an app ad reports download start once and registers the install listener with the download package name. A second click does neither. A non-app ad does neither. Other users of these fields still need a look.